The shared dialog base class in the redpacket package now goes by a descriptive name, and its callers still refer to the old name, so the font-size reset prompt in FontScaleManager no longer compiles. This file needs updating to match, with no change in behaviour.

FontScaleManager builds a prompt asking whether to restore the standard font size. It sets "恢复字号" as the positive button and "稍后再说" as the negative, and registers a listener through the dialog class's nested OnDialogClickListener interface. That interface is still reached through the old redpacket class name, qjijmvtwyp9. The base dialog is now CommonDialog, and the same rename is being carried through other callers such as kovibm1, ccy8 and llrqmr4. So this file has to import CommonDialog and reference CommonDialog.OnDialogClickListener.

I keep this to a mechanical rename. The listener bodies stay as they are, including the existing quirk that the positive path never calls the callback. The import moves to the top of the block, which is harmless. Other references to qjijmvtwyp9 elsewhere in the project probably still need a sweep. A compile of this module is the real check, plus a quick test that both buttons still dispatch to the same handlers.